The game-group adapter and several sibling view binders still refer to binding classes under `app.ui.binding2`. Those names no longer match the layouts they inflate, which live in the app's own databinding package. This adapter should use the generated binding for the landscape-3 group curation card layout, like its siblings. Rendering, slot filling and impression logging must not change, and the module must still compile.

Right now `GameGroupAdapter` extends `ItemViewBinder2<GameGroup, CurationCardLandscape3GroupBinding>`. In `bind` it casts the holder's binding to that type and reads `landscapeItem1` and `landscapeItem2` to fill slots in order, hiding any slot with no matching item. The binding type comes from `app.ui.binding2`. The other curation delegates are moving to classes under `com.samsung.android.game.gamehome.databinding`, so this adapter would be the odd one out, and its cast could fail at runtime if the holder now carries the new binding.

The fix is a straight type swap. I replace the import, the generic argument and the cast with `MainContentsCurationCardLandscape3GroupViewBinding`. I'm not adding an adapter layer or a type alias, because every sibling is switching directly. I still need to confirm that the generated class exposes `landscapeItem1` and `landscapeItem2` with the same child types, or `bind` won't compile. Whatever creates the view holders for this binder probably needs the matching inflate call too, so I'll check that. A test should bind a one-item group and check that only the first slot is visible, and that `onStart` logs one impression per item.